In FeedbackService, as in the other entity service interfaces, the batch methods insertList and updateList name their list parameter in the singular ("feedback"), the same name the single-object methods use. This misleads readers and generated docs. The list parameters should carry a plural-sounding name that says they take a collection.

In FeedbackService, insert and update take a single Feedback named feedback. The batch methods insertList and updateList take a List<Feedback> that is also named feedback. In IDE hints and Javadoc, a caller sees the same name for one object and for many. The same pattern holds in ClubService, CourseService, PlayerService and HoleInputService, so I want one naming rule across all of them. I'll name each list parameter after its entity with a "List" suffix, so here it becomes feedbackList. Pluralizing to "feedbacks" reads awkwardly.

Java parameter names are not part of a method's signature, so this is source-compatible. Callers and overrides keep working as they are. Still, I'll rename the matching parameters in FeedbackSCAClient and the other SCA clients, and update the delegation calls to use the new names, so implementations stay consistent with the interfaces. Other implementations of these interfaces probably need the same rename; I still need to check them. Behaviour doesn't change, so a test only needs to confirm the project compiles and the delegation still passes the list through unchanged.